When a user logs out, the member card on the account tab keeps its logged-in look until fresh data arrives. The tab should be able to put the card straight back into its logged-out form (no arrow, the card's own tip), using the member data it already holds.

The card view is also hard to maintain. Its progress-bar layout uses single-letter constraint fields whose meaning is unclear. Its clicks go through shared listener classes that pick behaviour from a numeric type. It draws its rounded backgrounds with in-house shape classes. I'd like this cleaned up so the card can be read and changed safely, with what it shows and how it behaves left as it is.

Today MineVipView only knows how to bind a MemberInfo through setMemberInfo, and it keeps nothing once that call returns. Per the updated tab documentation, a log-out should return the screen to its logged-out state rather than trigger a reload. So the tab needs to ask the card to re-render from what it already has. The simplest fit is for the view to remember the last MemberInfo it was given and expose a call that binds it again. setMemberInfo decides the logged-in versus logged-out presentation while it binds, so replaying the same info after AccountManager reports logged out should yield the logged-out form. If nothing was bound yet, the call should do nothing rather than invent data. I still need to confirm that createProgress starts from a clean memberProgressBar. It adds chart views to the root every time it runs, and a second bind must not stack duplicate dots, labels or the cup.

The click wiring is the second problem. The card background uses VipCardClickListener(info, this, 0) and the tip text uses BenefitClickListener(info, this, 0). Both are shared classes that switch on adapterType and cast adaptedObject and extra to MemberInfo and MineVipView. That makes the behaviour hard to find. I'll give each click its own listener, MemberCardClickListener and MemberBenefitClickListener, which take just the info and the view. The old type-0 branches will then delegate to them, so any other caller keeps working. The behaviour has to carry over exactly. Tracking is sent with an empty level code when logged out, and it fires before navigation. Logged-out users go to the login route. Logged-in users with an empty link get no navigation. The card uses benefitLink with the card's event names, and the tip uses barLinkAddr with the detail event names.

The layout code is where most of the risk sits. Fields like e, h, i, l, f, g, J and E on ConstraintLayout.LayoutParams say nothing about their meaning. I'll replace them with leftToLeft, rightToRight, topToTop, bottomToBottom, leftToRight, rightToLeft, horizontalChainStyle and horizontalBias, and I'll work out each mapping from what the surrounding comments say the constraint must do. The base line spans the parent and centres vertically on the cup id. The fill runs from the base line's left to the cup point. The first dot heads a spread-inside chain. Middle labels sit on both sides of their dot, while the first label is aligned to the dot's left and the last to its right. The cup point is biased by progressScale between two dots. Getting one letter wrong would shift the bar silently, so I'll check the whole assignment against those intents.

Alongside this, I'll move the rounded backgrounds in setRoundBackground to Material's ShapeAppearanceModel, RoundedCornerTreatment and MaterialShapeDrawable, using setAllCorners and setAllCornerSizes. A null colour still leaves the drawable untinted. The calendar month dialog is moving to the same Material classes, so both end up on one shape API. The float density calls become DensityUtils.dpToPxFloat, and the integer dpToPx(4) and dpToPx(6) calls stay. MemberLevelResources.gray becomes grayColor and getBasicPointId becomes getBasicPointResId, so those helpers need renaming wherever they're used.

Some things I'm deliberately leaving alone in this pass. The comment about Color.parseColor aborting on a malformed levelNameColor stays as it is. So does the single-item case, where the first dot's rightToLeft points at an id that is never added.

For tests, I want to pin down four things. First, after binding while logged in, logging out and calling the rebind, the card shows no arrow and shows the card's tip. Second, rebinding before any data is bound does nothing. Third, repeated binds leave exactly one set of progress views. Fourth, each listener keeps its tracking-then-navigation order and its login redirect. A layout check on a three-level list should also confirm that the dots, the labels, the fill and the cup land where they did before.